The edit-page and share dialogs in LeggiDiario request their window feature with a bare literal, 1. A reader has to look up what 1 means. The code should name the no-title window feature explicitly so its intent is obvious. The dialogs must behave exactly as they do now.

Right now the edit dialog (shown when the "editnr" preference is above 0) and the share dialog each call requestWindowFeature(1) before setContentView. The value 1 is the no-title feature, so both dialogs are untitled today. But the raw number says nothing to a maintainer and looks like a magic constant. The neighbouring Rubrica class is getting the same treatment, with its getItemPosition returning POSITION_NONE instead of -2. I want LeggiDiario to match that style.

I'll refer to Window.FEATURE_NO_TITLE, which means importing android.view.Window. This is purely a readability change. The constant has the same value, so nothing changes at runtime, and the call still comes before setContentView as it must. I could pull out a shared helper for building these dialogs, but that would be more refactoring than the task needs. A check only has to confirm that both dialogs still appear without a title bar.